The player module's parameter bundle should take the classroom screen's own view and the app's live manager, instead of the separate host and controller abstractions it holds now. Call sites and collaborators should then work directly against those two types.

Today ClassPlayerParams holds parentView as a ClassPlayerHost and liveManager as a LiveController, and the player code talks to those interfaces. PlayerController, for example, calls parentView.setFullscreen(true) and parentView.onResume3() and reads liveManager.player. The wanted wiring has the player work with ClassRoomView from the main module and with LiveManager, so I retype those two fields. Keeping the old abstractions and adapting them would add an indirection the rest of the code no longer uses. The data class keeps the same five properties, so equals, hashCode and copy still cover all of them.

This breaks callers that use the old surfaces. In PlayerController, setFullscreen(true) becomes rotate(true) and onResume3() becomes hideTitleBar(). LiveManager's getPlayer() probably returns a broader type than KPlayer, so I add a safe cast, which yields null on a mismatch. Wherever ClassPlayerParams is built, ClassRoomView and LiveManager instances must now be passed, and those sites still need checking. A test should construct the params with these types and check that the fullscreen buttons call rotate(true) and that getKPlayer returns the manager's player.